The shared utilities for downloading files and for building local storage paths are being renamed in the base util package. The old class names no longer match what the project wants to call them, so every caller has to move over. The sharing code that downloads one or more images, or a video, into local temp files before handing them to the share flow still points at the old names. It should use the renamed utilities. Sharing must behave exactly as it does today: the same files are downloaded to the same kinds of paths, with the same progress and finish handling.

Right now ShareHelper builds one local target per remote image with StoragePathUtil.getPicturePath. Each name is a random UUID, and a boolean picks PNG when the URL's extension is "png". It then starts a download with DownloadUtils.downloadFile for a single image or DownloadUtils.downloadFiles for several, passing a DownloadUtils.ProgressCallback whose onFinished drives the rest of the share. The video path works the same way through StoragePathUtil.getVideoPath and DownloadUtils.downloadFile. None of this logic is wrong. The only need is that the two utility classes are now called FileDownloader and CacheKeyUtil, so these references have to follow them.

I'm changing only names. I swap the two imports, the static calls, and the nested callback type in both the image and video branches. Arguments, control flow, the random-name scheme and the PNG flag all stay the same. The callback is an anonymous class of a nested type, so its declaration has to name the new outer class as well. Missing it would leave a dangling reference.

The other option would be to keep thin forwarding classes under the old names, so callers could move over bit by bit. I'd rather move every caller together. DesignEditManager, MattingManager, AiPaintingManager, ToolMenuManager, AiBackgroundMaker and AiAvatarManager all need the same treatment, and more files probably do too. I still need to search the whole project for any leftover StoragePathUtil or DownloadUtils reference, because one missed use will break the build. The name CacheKeyUtil reads oddly for something that returns file paths and creates directories. That is unclear to me, but it isn't mine to change here. I keep each new import in the old one's slot and don't re-sort the import block.

Since behaviour shouldn't move at all, the check is mostly that the project compiles with no old names left. A share test should still confirm the basics: one image goes through the single-file download and several go through the batch download, the PNG choice still follows the extension, and a video share downloads to a fresh video path before onFinished continues the flow.